Order list screens still cast values from typed adapters back to their element type, for example casting orderAdapter.getItem(...) to WowoyouOrderListModel. These casts are redundant noise and draw compiler and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In WowoyouOrderListActivity, the item click handler turns a list position into an adapter index by subtracting one. It then casts the result of orderAdapter.getItem(position - 1) to WowoyouOrderListModel. The message handler likewise casts orderAdapter.getData().get(position) before setting orderStatus to "5". The adapter is probably already generic over WowoyouOrderListModel, so both getItem and getData return that type and the casts do nothing at runtime. I drop the casts and leave the position bounds checks as they are: position > 0 && position <= getCount() in the click handler, and getCount() > position in the handler. This is cleanup only. Both call sites resolve to the same element type, so behaviour should not change.

The same redundant casts appear in several other list activities, on typed adapters and on findViewById results. I'm clearing them together so the codebase stays consistent. Before removing each cast, I still need to confirm that its adapter really declares the matching generic type, or the code won't compile. No new test is needed beyond a clean build and a quick check that tapping an order still opens the details screen with the right registerNumber.